Dragging photos out of the app as a URI list gives plain absolute file paths joined by bare newlines. Drop targets that expect a standard URI list, with file URIs separated by CRLF, can't read this. Also, when a high-res file is missing or the copy fails, an empty temp file and its directory are left behind. Exports should be well-formed, and failed copies should leave no litter.

In exportFiles each order gets a temp File named from uniqueName(order.getName()) plus ".jpg". The high-res reference is copied into it only when getHighResFile() returns non-null. If the reference is null, or if FileUtils.copyFile throws (the catch swallows it), that temp path and its parent directory stay on disk. I'll track whether the copy succeeded and, in a finally block, delete the temp file and then its parent when it didn't. The parent delete only succeeds if the directory is empty, so it won't remove anything else. I put this in finally rather than in the catch because the null-reference case never throws.

For the URI flavor (flavors[1]), the text is built from getAbsolutePath() joined with "\n". A URI list should hold URIs separated by CRLF, so I switch to toURI().toString() and "\r\n" and update the comment. The "no separator after the last entry" and "empty export gives empty string" behavior stays.

A test should check that two files yield "file:...\r\nfile:..." with no trailing separator. It should also check that a null high-res file leaves no temp file behind and doesn't end up in the list.